Several Java classes, including PermissionCallback, carry source-mapping annotations that describe Kotlin files, line ranges and package paths that do not match these classes. The metadata is misleading for anyone reading or debugging the code and should be dropped without changing behavior.

PermissionCallback is annotated with kotlin.jvm.internal.SourceDebugExtension. Its string maps lines from PermissionExt.kt and AldaTorCreationActivity.kt under com/zbkj/huitun and com/zt/commonlib. This class is hand-written Java in package com.alneza.huitun.ui.aldator, so those line numbers and paths describe nothing in it. The annotation probably has no runtime effect. At best it is noise, and at worst it points a debugger or a reader at lines that do not exist. I could rewrite the strings to the right paths, but no correct Kotlin mapping exists for a Java file, so removing the annotation is the only honest fix.

The import of SourceDebugExtension has to go with the annotation, or it is left unused. AldaTorCreationActivity, App, BaseWebViewActivity and the various adapters and card classes have the same pattern, and I clear them in the same pass so none keep stale tables. I still need to check whether any other class references this annotation. Nothing else in these classes changes. A test only needs to confirm that the project still compiles and that the permission callbacks behave as before.